Move the VM40 node data screen off MessageBus and onto the PlayTimer singleton, which already carries the per-node play states. The connection manager is switching its "SetDeviceDateTime", "Device_Received" and "stopOtherData" posts to PlayTimer. Once it does, a screen still listening on MessageBus never hears them, so device time, online status and the stop-other-data signal stop reaching it.

Today this activity registers three observers through MessageBus.getInstance().getChannel(...). They listen on "SetDeviceDateTime" plus the node's unicast address (String), "Device_Received" plus the address (Integer), and "stopOtherData" (Integer), each with the flag false. MeshConnectionManager now posts these through PlayTimer.getInstance().getChannel(...). The channels probably live in separate registries, so if only the poster moves, the observers silently get nothing. The fix is to make this activity look channels up on the same singleton. The BooMax and ITC data screens and NodeConfigurationActivity_VM40 get the same treatment, and the remaining callers still need a check so nothing keeps using MessageBus.

I keep every channel name, value type and the false flag exactly as they are, so the keys match what the manager posts. The flag probably means non-sticky, so a late observer should not replay an old value. The observers stay DataObserver here, with no change to androidx Observer as in the other screens. Swapping the MessageBus import leaves PlayTimer imported twice. Java accepts that, but it is worth tidying. A test should post each channel from the manager side and check that this activity's observer receives the value for the matching unicast address.